In the search screen's "all music" tab, pausing after typing two or more characters should start a lookup, but it misbehaves. For example, with no network the "No internet connection" message does not appear reliably. Running several searches in a row also leaves earlier result panels stacked in the container, so the clear button removes only the newest one and old results stay visible. Each typed lookup should behave like one started from the screen itself. Only the latest search's results should be on screen, and clearing should remove them completely.

Right now the text watcher creates a fresh Timer and schedules a TimerTask with a 400 ms delay. That task calls getDataAsysTask directly, and it runs on the Timer's own thread, not the main thread. Whatever getDataAsysTask does probably assumes the UI thread, such as showing a toast when offline or starting the async network task. Starting it from a background thread is the likely reason the offline message fails. I'll keep the Timer as the debounce mechanism and have its task post the call through mActivity.runOnUiThread. The editable is still read when the task runs, so the newest text is sent. The existing comments need updating to say the lookup is handed to the main thread.

The second problem is createFragmentResultSearch. It builds a new SearchResultAllEditextFragment every time and adds it to rlChangeFragmentChild with the tag "searchResultAll". The field holds only the latest instance, so every earlier one stays in the container and the clear button cannot reach it. If I switch add to replace, the container holds one result fragment, the field always points at it, and clearing empties the container. The comment explaining this needs the same update. The my-music tab has the same two problems and gets the same treatment.

The tests should cover two things. First, submit a search twice, press clear, and wait until txtStrFind is gone; with stacked fragments it would stay. Second, set no active network, type a word, wait past the 400 ms pause, and check that the latest toast reads "No internet connection".